When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error but keeps running the rest of the expansion path. Separately, when stored playlist loading fails, no error status is reported. Both cases should end in a clear, correct status so the UI reflects what happened.

In the cancelled branch the code calls setStatus with CANCELLED_EXPANDING and broadcastError using currentPlaylist.getId(), then falls out of the if/else. Whatever work follows that block still runs for a cancelled expansion, and it may probably overwrite the cancelled status or act on a playlist nobody wants any more. Returning right after the broadcast stops the handler at that point. That is simpler than threading cancel checks through the later code. One odd detail: that branch dereferences currentPlaylist while the else-if checks it for null. That needs a separate look, and I am not changing it here.

In the loading path, when playlistStorage has no usable playlist, the branch does nothing if playlistStorage.isFailed() is true. The status stays stale. I add an else-if that sets ERROR_LOADING so listeners see the failure. The existing FileNotFoundException and IOException catches are left alone. Tests should check two things. First, a cancellation leaves the status at CANCELLED_EXPANDING with no further work done. Second, a failed storage reports ERROR_LOADING.